When a user opens the personal panic screen (MyLocationActivity started with the MY_LOCATION intent) and then presses back before the countdown runs out, the panic should be treated as cancelled. Nothing guarantees that today. We need a test proving that backing out early sends no panic event to the server, even after the countdown would have ended and the device keeps reporting its location. A panic sent by accident alarms the monitoring side, so cancelling has to be reliable.

The existing tests in AccountLocationTest cover the happy path. A panic started from MyLocationActivity produces a PERSONAL_PANIC event carrying the latitude and longitude from the simulated location. Nothing checks the cancel path, and that path is where a stray timer or location listener could still fire after the user has left. If the activity's countdown or its location callback outlives the activity, a later fix from LocationManager could still trigger a send.

I'm writing the test to copy the real sequence. I build the activity through an ActivityController with setup(), call onBackPressed on it, then drive it through pause, stop and destroy. I keep the ActivityController that buildActivity().setup() returns so the lifecycle teardown actually runs and any cleanup in onPause or onDestroy is exercised. Then I advance the main looper by six seconds with idleFor, which should carry it past the countdown. After that I simulate a new location on the shadow LocationManager, because a panic that is only waiting for a fix would show up at exactly that point.

The send may go out asynchronously through Firestore or a background thread. So I loop twenty times, idling the looper for 100 ms and sleeping 20 ms on each pass, before asserting that server.events is empty. The new assertTrue import and the java.time.Duration import support this. If the test fails, the activity needs to cancel its countdown and location updates on back or destroy, and that still needs a look.